In the customer list, a failed delete still shows its error toast, such as "客户不存在", but the loading dialog that opened for the delete stays on screen. This blocks the user until they dismiss it. The dialog should close on failure just as it does on success.

In CustomerListFragment, the error(String msg) callback stops the swipe-refresh spinner and shows the toast through VTToastUtil. It never hides the progress dialog that the delete action opened, so a failed request leaves a spinning ProgressDialog on screen. The simplest fix is to call hideProgressDialog() inside error() itself. Handling it in each delete failure path would miss other actions that report through the same callback. This relies on hideProgressDialog() doing nothing when no dialog is showing, since error() also runs for plain list refresh failures. That is probably how the base fragment behaves, but I still need to check.

In CustomerTabTest, the existing delete-failure case already taps tv_del, waits for the "客户不存在" toast, and checks that the adapter still holds 4 items. I'll extend it to assert two things: the latest ShadowDialog is a ProgressDialog, which proves the delete actually showed one, and that dialog is no longer showing.